The analytics helper is called through two names whose difference is unclear: `logEvent2` for events with a category, action and label, and `logInfo` for events with only a category and action. Fragments across the app, including the expense detail, Top 10 report, category editor and account editor, mix the two, and the "2" suffix tells a reader nothing. All of these call sites should use one consistent event-logging name. The recorded categories, actions and labels must stay exactly as they are so that existing analytics reports keep working.

In this fragment, the delete-entry flow reports "Begin", "Delete" and "Cancel" through `AnalyticsTracker.logEvent2` with three strings. The edit path reports "Edit Entry" through `AnalyticsTracker.logInfo` with two strings. The sibling fragments do the same: three-argument events go through `logEvent2` and two-argument ones through `logInfo`. The real difference is only whether a label is present, but the names imply two different kinds of logging. That is why new code keeps picking one or the other inconsistently.

I want a single `logEvent` on the tracker, overloaded for the two-string and three-string forms, and every caller moved onto it. I prefer this to keeping `logInfo` and `logEvent2` with a shared private helper, because that would leave the confusing public names in place. It is also better than a varargs method, since a typo in the argument count would then compile silently. Both old names should go away, so the compiler flags any call I miss.

The main risk is a change in behaviour. The two-string overload has to send exactly what `logInfo` sent, and the three-string one exactly what `logEvent2` sent. I also need to check whether `logInfo` did anything beyond logging an event, such as writing a log line, and keep that. The category, action and label strings stay byte-for-byte the same at every call site, including "Select Account" with label "2". Besides the tracker class, every caller needs updating, including the ones that use the fully qualified `ads.AnalyticsTracker`. A test should call each overload and assert that the event reaching the underlying analytics client carries the same fields as the old methods produced.